The parcel creators for these event classes use generic local names. One such name, arrayList, holds the typed list of DriveSpace entries that is read for field 4 and passed to zze. Readers then have to trace every read to learn what each value means. The locals should be named for what they hold, and behaviour should not change.

Today createFromParcel in SpaceListEventCreator checks the object header and loops until the end position. It reads a boolean into flag and an int into number. When the field id is 4 it reads a typed list of DriveSpace into a local called arrayList. Any other id it skips. At the end it calls ensureAtEnd and builds zze(number, flag, arrayList). The name arrayList says only the container type, when the value is really the list of drive spaces. I rename it to spaces and leave number and flag alone here. The sibling creators get the same cleanup: SpaceEventCreator also gets spaces, ListEventCreator gets entries, and CompletionEventCreator names each of its fields. That way the naming matches across the set.

Because this is a pure rename, nothing about parsing may change. The field-id checks, the skip path, the constructor argument order and the null-when-absent default must all stay as they are. The existing comment already warns that the argument order differs from the id order, so I only touch the local. A round-trip test is worth having. It should write a zze with a known list, read it back, and confirm the list matches. With field 4 absent, the list should still come back null.